When a logged-in user converts their account to a wash card, the card login often never gets stored. The dialog shows its success message and dismisses before the server answers. By then the activity reference can be gone, so the card credentials are not saved. The login from the conversion should be persisted reliably, even after the dialog is closed.

In the convert dialog, after `AccountHelperJava.clearLogin`, I start a `PostAsyncWithResponseTask` to "servlet/api/user". Its `update` callback calls `AccountHelperJava.handleLogin(getActivity(), ...)` when the status is "ok". The existing comment already says the success message and dismissal happen before the request answers. So by the time `update` runs, the fragment may be detached and `getActivity()` may return null or a stale activity. `handleLogin` then either fails or writes nowhere useful, and the stored username never becomes the card number.

My fix is to capture `getActivity().getApplicationContext()` into a final local before building the task, and pass that to `handleLogin`. The application context outlives the dialog and the activity, and default shared preferences resolve the same way through it. Another route would be to delay the dismissal until the response arrives, but that changes the dialog's behaviour. Passing a non-null context is the smaller change. I also extend the comment so the reason for using the application context is recorded.

The failure branch still builds an error message. If it touches UI, it probably needs a look for the same detached-fragment problem. A test should convert an account with a card number and wait until the stored `username` preference equals that card. It should also check that the backend user's points moved to the card account.